StrengthChangeAction has fallen out of step with the helpers it calls. It still reaches analytics through a `tracker` field and settings through `AppSettings.getInstance()`, and it uses `SaveCoroutine` without a matching import. The rest of the app now goes through a single settings store and analytics accessor. This file needs to compile and behave like its neighbours again.

StrengthChangeAction has three modes. Mode 0 launches a `SaveCoroutine` for an entered name and logs an event through `AnalyticsHolder.getInstance().tracker.zza`. Modes 1 and 2 update the bass or virtualizer percentage label and save the strength through `AppSettings.getInstance().saveInt`. The sibling code has settled on one shape. EqualizerFragment, HomeActivityLambda and EntranceActivity all reach analytics as `AnalyticsHolder.getInstance().analytics.zza` and settings as `AppSettings.getStore()`, and PresetAdapter reaches settings as `AppSettings.getStore()`. This class still uses the older accessors, which probably no longer resolve. `SaveCoroutine` is also referenced with no import. The coroutine that fits here is `app.equalizer.effects.PresetLoadCoroutine`. I'll import it under the alias `SaveCoroutine` so the call site reads the same and the three-argument launch stays unchanged.

I'm keeping the logic exactly as it is. The percentage formula, the `StringDecoder` keys and the mode dispatch stay untouched, and only the accessor names change. Renaming the class at the call site would be no clearer than the alias. It is worth checking that `getStore()` returns an object that still exposes `saveInt(value, key)` with that argument order. EqualizerFragment reads these values back with `getStore().getInt(500, key)`. A test should confirm that moving either slider writes the value through the store and that the fragment reads the same value back.